The gallery's item-selected listener uses meaningless parameter and local names like adapterview, view1, i, l and j. This makes the paging check (load the next page when the last loaded item is selected) hard to read and review. Give them descriptive names so the logic reads clearly, with no change in behaviour.

In onItemSelected the selected index is called i. The product of data.listItems.size() and the current page, minus one, is stored in j and compared with i. If they match, and the current page is below CListGalleryView.getPageCount and CListGalleryView.isLoading is false, the next page loads. Index 0 also sets contentLayout touchable and every other index clears it. The names hide what is being compared. The parameters also clash in spirit with the listener's own view field, since view1 and view sit side by side. I'll rename the parameters to parent, itemView, position and id, matching the usual AdapterView callback names, and rename j to lastLoaded.

This is a pure rename. The position == 0 check, the arithmetic, the page bound and the loading guard all stay exactly as they are. The listener field stays view, so the calls to CListGalleryView.getHostActivity(view) and the others still refer to the field, not the renamed item view. The same cleanup is going into the adapters and click listeners elsewhere. There is no behaviour to test beyond confirming it compiles and that selecting the last loaded item still triggers one page load.